In the project explorer, compute and element entries show no expander until their results have been loaded, so there is nothing to click to load them. Graph, summary and time-series entries, which carry display data, count as expandable although they should open a view instead.

Right now isExpandable on ExplorerNode is true when the expandable flag is set or when the entry's ControlInfo extra is a DataDisplayInfo. Graph, summary and time-series entries carry a DataDisplayInfo too, so they count as expandable although they should open. I narrow the check by the node type's name: anything whose name starts with GRAPH_, SUMMARY_ or TIMESERIES_ no longer counts through its DataDisplayInfo. Matching on the prefix keeps future graph and table variants covered without listing each type. It is worth checking that no compute or element type has a name that starts with one of those prefixes.

The missing expander probably comes from the inherited isLeaf, which looks only at the child count. A compute entry has no children until it expands, so the tree draws it as a leaf and it never asks to load. I override isLeaf so a node is a leaf only when it has no children and is not expandable. A test should check that a compute entry with no children is not a leaf, and that a graph entry is a leaf and not expandable.